In NetworkEventHandler, the check that decides which gesture detector constructor to use compares the SDK version against a bare 14. A reader has to know that 14 is Ice Cream Sandwich. The check should say which platform release it means, so the intent is clear and cannot be mistyped later. Runtime behaviour must not change.

The constructor asks Utils.getAndroidSDKVersion() for the API level. Below 14 it builds CompatGestureDetector with the context and this handler. Otherwise it uses the three-argument form that passes an extra (byte) 0. The literal 14 is the only thing that marks the boundary, and the comment above it just says the constructor depends on the API level and that both variants take this handler. I'm swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. That constant is 14, so the strict less-than comparison and both branches behave exactly as before.

I could also have dropped the helper and read Build.VERSION.SDK_INT directly. I'm not doing that, because Utils.getAndroidSDKVersion() may do its own lookup, and changing where the version comes from is beyond this readability cleanup. Level 14 itself must still take the three-argument path. A test should pin that on 13 and below the two-argument detector is built, and on 14 and above the byte variant is built.